The reflection helpers in the test host repeat the same steps several times. Three of them each look up a declared field, make it accessible and wrap the checked reflection exception in an AssertionError. That repetition makes the reset logic between tests longer and harder to read than it needs to be. It also invites drift the next time another reflective read or write is needed. I'd like these helpers consolidated so that each field access is short, while the reset behaviour stays exactly as it is today.

Right now resetAppState reads LGOrmLiteManager's static connectionSource through getStatic. If that is non-null, it reads the instance field "helper" through getField and closes it as a SQLiteOpenHelper. After that it clears the DAO cache and resets several statics through setStatic. getStatic, getField and setStatic each repeat the same lookup: getDeclaredField, then setAccessible(true), then a catch of ReflectiveOperationException rethrown as AssertionError. Apart from how the owner class is found, only the final get or set differs between them.

I want one small primitive, field(owner, name), that returns an accessible Field and lets the checked exception propagate. setStatic and a renamed staticValue then become a single line each inside their try/catch. getField only has the one caller, the helper close in resetAppState, so I'm dropping it. That call site does its own lookup against connectionSource.getClass() and catches the exception inline. I considered keeping a generic instance getter, but a helper for a single use isn't worth it. Letting field throw keeps the wrapping decision with each caller.

Behaviour has to stay the same. The lookup still resolves through getDeclaredField on the runtime class, so it won't find fields inherited from a superclass, which is the same limitation as before. The null check on connectionSource still guards the close. Failures still surface as AssertionError. Nothing outside this file calls these private helpers. The existing test suites, which launch AppHost repeatedly, already exercise the reset. If they keep passing across consecutive tests, that shows the database helper is still closed and the statics are still cleared.